The host's bridge service never reaches the pages. A host can set a service provider in its hybrid config, but the initializer ignores it. Each page's kit, asking for its bridge service, finds nothing host-specific, so the host's x.* bridge methods are unavailable. The initializer should honour the configured provider.

Today the initializer reads the config, sets the logger, and registers a ForestHybridService with ServiceManager when a forestConfig is present. It never looks at config.serviceProvider. The kits ask ServiceManager for a HybridServiceProvider when they build a page's bridge service, and nothing from the host is registered under that interface. So the host's bridge, which carries the new x.open, x.close, x.getUserInfo and similar methods, is probably never wired in.

I want to follow the same pattern as the Forest registration: when a serviceProvider is set, register a HybridServiceProvider with ServiceManager. It extends DefaultHybridService, so every other default behaviour is kept. It overrides only createBridgeService and delegates that to the host's provideBridge(). I will not write a full provider by hand. When the config has no serviceProvider, nothing is registered and the behaviour stays as it is now. A test should pin down two things: with a provider configured, ServiceManager returns a HybridServiceProvider whose createBridgeService yields the host's bridge. Without one, no HybridServiceProvider is registered.